Some filter adapters built on BaseFilterAdapter name their methods getChildBean, getGroupBean and applySelection, not getChild, getGroup and setData. Against the current abstract base they don't compile. Callers such as the district list view need both naming styles to work interchangeably.

Today BaseFilterAdapter declares getChild, getGroup and setData as abstract, so every subclass must implement those exact names. BaseDistrictListView calls adapter.setData to show an earlier choice. Adapters that already say getChildBean, getGroupBean or applySelection therefore fail to compile. Renaming them all would touch more files. Making each abstract method a concrete default that forwards to its alias, and the alias forward back, lets a subclass override whichever name it uses. Callers on either name then reach the same code. The other abstract members, such as getChildCount, getChildView and getCurrentData, stay abstract. WheelPicker probably wants the same kind of alias, setItems forwarding to setData.

The edge case is a subclass that overrides neither name of a pair. The two defaults then call each other until the stack overflows, and the compiler no longer reports the missing method. Each existing adapter still needs checking to make sure it overrides one name per pair. Tests should use an adapter overriding only getChild and one overriding only getChildBean, and check that both names return the same bean. The same goes for getGroup/getGroupBean, and for setData reaching applySelection.